The main tab screen's code is hard to read because its names don't match what they hold. The four tab intent fields are named after study, score, fee and certificate screens, but they open the notice, to-do, email and user screens. The saved tab index, the logo update time string and the mail base URL have misspelled or meaningless names. Anyone changing the tab order or the logo refresh has to work out what each name means first. The wanted outcome is clear, accurate names throughout this class, with behaviour left exactly as it is.

The class builds its tabs from four intent fields whose names describe something else. `studyIntent` is created for `NoticeActivity`, `scoreIntent` for `ToDoActivity`, `feeIntent` for `EmailActivity` and `certificateIntent` for `UserActivity`. Only `moreIntent` says what it is. `addSpec` then wires them to the MainPage, Todo, Email and User indicators, so reading it means translating each name back to its screen. The locals are no better. `tadid` is the saved tab index read from "currentTab". `logoUpdateTimie` is a misspelled time string. `sLong` is the parsed logo timestamp, `ss` is the logo path returned by `getValue`, and `httpUrlgsa` is the mail base URL.

I'm only renaming here. I'll give each intent field the name of the activity it starts: `noticeIntent`, `todoIntent`, `emailIntent` and `userIntent`. The tab index becomes `tabIndex`. In the logo refresh the names become `logoUpdateTime`, `logoTime` and `logoPath`, and the mail URL local becomes `mailBaseUrl`. I could have given the intents names based on their tab tags ("01", "02" and so on), but the tags skip "04", so the activity names read better. `mailBaseUrl` is also the name I'm using for the same concept in the email, email-database and email-search screens, so the idea reads the same everywhere.

The renames must not touch anything with runtime meaning. Preference keys such as "currentTab", "mailShowFlag", "user.url" and the oddly spelled "emai_url" stay exactly as written. Other screens read and write those keys, and renaming them would lose stored values. The tab tags "01", "02", "03", "05" and "06" also stay, as do the request URLs and the log text "TAB  ID :". The adjustment that lowers the saved index when the mail tab is hidden and the index is greater than 2 keeps the same condition. Only the variable name changes.

One detail needs care. `sLong` is final because the download callback, an anonymous `RequestCallBack<File>`, captures it and later stores it with `edit.putLong(getImageSPKey(url), ...)`. The new name has to be used both where the value is declared and inside that callback, or the code won't compile. The same goes for `logoPath`, which is used in the `http.download` URL right after its null check. The comment explaining why `mCurrentTab` is reset to -1 mentions `tadid` twice, so I'll update it to match and re-wrap the line.

Other call sites will probably need attention. The intent fields are private, so only this class uses them, but I'll still search the project for the old names to be sure nothing else refers to them. The same cleanup is happening in the email-related screens and `UserActivity`. There I'll keep each rename local and leave the behaviour alone, for example the fallback from "emai_url" to "user.url".

Nothing new needs a test, since nothing changes at runtime. The main check is that everything compiles, especially the captured final values in the callback. A quick manual check should confirm the same tab reopens at startup, both with the mail tab shown and with it hidden and a saved index above 2. It should also confirm the logo still refreshes only when the server time is newer than the stored one or the local file is missing, and that the stored timestamp updates only after a successful download.